The POP rewriting of output lines breaks in several ways. Rows are split and rejoined on the argument separator, so a POP defined with ',' damages ';' CSV rows, and a quoted field containing ';' gets cut in two. The header is taken to be the first line each POP sees, even when appending to a file that already has content, and value-changing POPs such as UC alter the header. Text printed before a dropped line also stays in the output. Rows should always be ';' CSV with quotes respected, and the separator should apply to the arguments only. The header should be the first line into an empty output, and only column-structure POPs (CD, CC, CI) should change it. Anything printed before a line should go or stay with that line.

Today HitPop keeps the separator it got in its constructor in chrThisSep. It uses it to parse the arguments, then again in strCookString to split each row and to join the columns back together. A POP written with ',' between its arguments therefore treats the rows as ',' separated. The tokenizer is also called without quote characters, so a column like "b;c" is never a single value. Header handling rests on blnThisFirst, which is true for the first call on each HitPop. RD and RC let that line through, while every other type rewrites it, including UC and the formatting POPs.

The per-instance flag is the root of the header trouble. It cannot tell whether the output file already holds a header from an earlier run, so an appended run treats its first data row as a header and lets it past RD and RC. I want the decision made once, where the output is opened. HitPopWriter knows the FileOutputStream. A static helper on HitPop can set each POP's first flag from whether that stream is still empty, and the constructor calls it. Inside strCookString, a first line returns unchanged at once unless the type is 1, 3 or 21 (CD, CC, CI). Those POPs change the column layout, so the header has to follow them. RD and RC then become plain filters with no first-line exception.

For parsing I drop chrThisSep. Rows go through CsvTokenizer with ';' and a '"' quote pair, and the columns are joined with ';'. The constructor still uses chrSep for the arguments, so the test for another separator changes to a CI with "2,X" and ',' applied to "a;b". One thing still needs a look: a kept quoted field is joined back without its quotes. That is probably how the tokenizer returns it, and it may need re-quoting later.

The dropped-row prefix is a separate issue. Callers print a prefix and then println the row, and the prefix went straight to the stream. I buffer print(String), print(int) and print(char) in HitPopWriter. println takes the buffer, clears it, and writes buffer plus line only if the line survives. The HitException path writes buffer plus message the same way.

The test should write the same rows through an RD, RC, UC and CD chain into a file that already has a line and into a fresh one, both opened for append. The non-empty file must get no header treatment. The fresh one must keep "h;y" as its header: UC left it alone and CD cut it. The "7;" prefix must appear only on surviving rows. The CD case with a quoted field pins the quote-aware split.